Image loading in the quick links adapter still goes through the in-house `provider.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. This file needs to load quick link icons the same way the other adapters do. That leaves one image-loading path to maintain instead of two.

Right now `QuickLinksAdapter` binds each quick link's icon by calling `ImageLoader.with(context)`. It then chains `load(activeQuickLink.icon)`, `placeholder(Drawables.quickLinkIconPlaceholder)` and `into(it)` on the optional `buttonIconImageView`. The wrapper is being phased out across the codebase. `SelectedQuickLinkAdapter`, the transfer adapters, the contact binder and others are all switching from `provider.ImageLoader` to `com.bumptech.glide.Glide` at the same time. The call chain here already uses Glide-style builder methods, so the swap is an import change plus replacing the entry point with `Glide.with(context)`.

I keep the null-safe `?.also` guard, so a button without an icon view still skips loading, and the placeholder stays the same. I'm not adding a local helper, because the goal is to drop the indirection, not move it. Whether `ImageLoader` can be deleted once every caller is off it still needs a look. A test would check that a bound quick link with an icon view loads the icon with the placeholder, and that a missing icon view doesn't crash.